On the profile's passport tab, the sheet for adding a passport does nothing useful. The country field stays empty and does not open the country list. The expiry date field neither shows a date nor opens a date picker. Typing a number does not reach the screen's state, and the confirm button does not submit. Users should be able to pick a country and a date, type a number, and confirm. A number that is too short should be refused on the sheet. A valid one should be saved and then appear in the passport list.

Right now the binding for the add-passport sheet finds its views by id and stores the viewModel variable, and that is all it does. It is built with zero observable fields. onFieldChange has an empty switch and returns false. executeBindings only clears the dirty flags. The sheet's views are therefore never fed from PassportEditViewModel and never report back to it. That matches what users see: empty fields, no pickers, and a dead confirm button. On the fragment side, PassportCardDialog declares viewModel as a lateinit that onCreate and onCreateView read, but nothing in onCreate assigns it. It also has to be obtained there, from the factory via getViewModel, before the arguments are read.

I am putting the wiring in the binding rather than in observers inside the fragment. The fragment already works through FormFieldsBinding, and the other passport screens expect the layout to carry this behaviour. Three LiveData sources matter: passportNumber, expirationDate and countryName. So the binding gets three local field slots, and the count passed to super becomes 3.

executeBindings reads the current view model. It registers each LiveData in slots 0 to 2 with updateLiveDataRegistration, so a null view model drops the old registrations. It then sets etSecond, etThird and etFirst from their values, with null when there is no view model or no LiveData. Any change in any slot marks the binding dirty, and because executeBindings rebinds everything, onFieldChange does not need to tell the slots apart. It just sets a dirty bit and returns true.

The click handlers are attached once in the constructor. etFirst calls onAddClicked, which the view model uses to open its country list. etThird calls onDeleteClicked for the date picker. Those names are unclear for what they do, but they are the existing entry points, so I call them as they are. btnEnConfirm's setEnBtnClick calls submit and returns kotlin.Unit, because the callback is a Kotlin function. Every handler checks for a null mViewModel first.

The number field is the only two-way one. A text watcher on etSecond writes the text into passportNumber. That write fires the LiveData, which marks the binding dirty and sets the same text back. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which avoids a loop and keeps the cursor where it is. I should confirm that before relying on it. Country and date stay one-way, since they only change through the list and the picker.

The test should open the passport tab for the demo user and wait for the existing number to show. It then presses the list's action button and finds the single PassportCardDialog. It feeds onDateSet a year a few years ahead, with month 4 and day 15, and types a number that is too short. After confirming, the sheet must still be added, and nothing should be sent. It then types a valid number and confirms. That number must appear in the list, and the store must hold exactly one new passport whose country, expiration date and number read as TR, then 15-05 and the year, then the number. That covers the date picker's callback, the two-way number field, the validation path and the submit path together.